The non-null parameter annotation used across the codebase is called `k`. The name tells readers nothing, so signatures like `uncaughtException(@k Thread t, @k Throwable e)` are hard to understand. Give the annotation a descriptive name that states its non-null meaning, and update every use so the project still compiles.

Right now the annotation type in the `fx` package is named `k`. It marks parameters that must never be null: the crash handler's `Thread` and `Throwable` in BaseApplication, `Context` arguments in `ContextValueProvider` and `SlidingControlViewPager`, the `String` setters in `ConfirmPopupWindow`, and the listener methods in `DmrUtil`. Its meaning is probably "never null", but the name does not say so. In some places it sits next to androidx `@NonNull`, which makes it even less clear whether the two differ.

I'll rename the type to `NeverNull` and keep its package, so every file only needs its import line and annotation uses updated. This is a pure rename, and no behaviour in the handler or elsewhere changes. I also need to rename the annotation's own source file and search for any remaining references to `fx.k`, including the files not covered here and any keep rules that mention the class. The check is a clean compile with no stale `fx.k` references left.